In the pre-authorization order list, launching the confirm screen from one row can carry over extras left by an earlier click. This happens because a single Intent is reused for every click. For example, after a thaw click sets pos_freeze_txt, a later payment or partial-thaw click on any row still passes it. The confirm activity then gets stale or wrong data. Each click should launch with only the extras set for that row and action.

Right now the adapter holds one Intent field, intent, created once when the adapter is built and shared by every row. The payment, thaw and partial-thaw click handlers each call setClass and putExtra on that same object. Extras are only ever added, never cleared. So any key a handler does not overwrite survives from an earlier click. The comment on the field even describes this for pos_freeze_txt. The partial-thaw path makes it clear: it deliberately passes no dynamic_type, freeze text or POS fields, yet it would inherit them from an earlier thaw.

The simplest fix is to assign a fresh Intent at the top of each of the three onClick handlers before setClass, and to rewrite the field comment to match. I could turn the field into a local variable in each handler. That is cleaner, but it changes the field's shape, and I'd have to check the rest of the adapter for other reads of intent before removing it. Clearing extras with replaceExtras or removeExtra would work too. But that is easier to get wrong than starting fresh, and it would not reset flags or data. Reassigning keeps the field and every existing putExtra call as they are.

One thing to confirm: all the putExtra calls in each handler come after the new assignment, and no other code in the file adds to intent before startActivity. A test should click thaw on one row and then partial-thaw or payment, and assert that the launched Intent has no pos_freeze_txt, dynamic_type or POS extras. It should also check that each path still carries trace_num and total_fee.